In OrderDetailActivity, the payment confirmation callback crashes with a null pointer exception when the server's response has no "result" object, even though the transaction status is "00". A missing result should be treated as not successful, with the normal failure handling, so users never hit a crash after paying.

There are two onResponse handlers in OrderDetailActivity, and both check txStatus for "00". Each then chains optJSONObject("result").optBoolean("success") on the response. optJSONObject returns null when the key is absent or holds a non-object value, so that chained call throws and the activity goes down at the moment the user is waiting for confirmation. I'll read "result" into a local and compute success as non-null and optBoolean true. That way a missing or malformed result falls into the existing non-success branch, which still reads errorMsg and orderType from the top-level object as before.

I could use a try/catch or a default empty JSONObject, but the null check is the smallest change and keeps the meaning clear. I'll apply it to both handlers, since they are duplicated. A test should feed in a response with txStatus "00" where "result" is missing, null, or not an object. It should check that no exception is thrown and that the failure path runs. A normal result with success true should still take the success path.